The generated message classes, EmptyMessage3 included, use ad hoc names for the protobuf runtime types: ProtoMessage, ProtoMessageOrBuilder, ProtoExtension and ProtoFieldType. They should use the conventional protobuf names consistently, so the code reads like ordinary protobuf-generated Java and is easier to maintain alongside the rest of the codebase.

Right now EmptyMessage3 extends ProtoMessage and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. Its descriptor field is typed ProtoExtension and is built with ProtoMessage.newSingularExtension, passing ProtoRegistry.DEFAULT_INSTANCE, the default instance twice, field number 114935728 and ProtoFieldType.MESSAGE. I am renaming these references to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType. The arguments and the field number stay exactly as they are, so this is purely a naming change with no behavior change.

I do this across every message class at once, not class by class. A mixed state would mean a base class or type name that only some files can resolve. Some sibling classes, such as PageList, also replace EmptyByteString2.EMPTY with ProtobufArrayList.EMPTY for their list fields. EmptyMessage3 has no fields, so that part does not apply here. I still need to check that the renamed runtime types really declare registerDefaultInstance and newSingularExtension with matching signatures. A compile of the whole package, plus a check that the default instance still registers, would confirm the rename.